The view-state controller copies enum values in a roundabout way. It converts the current or requested VIEW_STATE to a string and then parses it back. This obscures what is going on and does pointless work on every state switch. State tracking should read plainly while behaving exactly as it does now.

In setState, the controller records prevState by calling VIEW_STATE.valueOf(this.state.toString()). When the new state is not RULES, PARKING, SPLASH or one of the other excluded states, it stores this.state through the same valueOf/toString round trip. Enum constants are singletons, and these expressions give back the very same constant, so plain assignment is equivalent. One case still needs a look: if this.state were ever null, toString would throw today, and inside the try that exception may be caught. With direct assignment prevState would just become null. I should check how state is initialised before the first call.

This is a cleanup, alongside similar tidying elsewhere: a stray getResources() call, a temporary variable in getRandomQuestion, and an extra super.onActivityCreated call in TicketsViewFrarment. Those touch other files. A test should confirm that prevState and state still hold the expected constants after a sequence of setState calls, and that excluded states still leave state unchanged.